The permission helper calls the AndPermission builder through single-letter methods like c, a and d. Those names are hard to read and likely fail to compile against the library's public API. It should use the library's named builder methods and keep the same behaviour.

On Android 6.0 and above, the helper builds a permission request with request code 200, the given permissions, a rationale listener and a PermissionListener callback. Below that version, it calls callback.onRunWithPermission directly. Every call in that chain uses a cryptic name: c(context), a(200), a(permissions), a(rationaleListener), a(permissionListener) and c(), plus rationale.d(). The overloaded a is especially risky. What each call does depends only on its argument type, and the names say nothing about intent. I will map each call to its readable counterpart: with, requestCode, permission, rationale, callback and start. Inside the rationale listener, d becomes resume.

The behaviour must not change. The request code stays 200, the rationale is resumed right away, and the callback bodies and the pre-M branch stay as they are. Other call sites across the project probably use the same style and still need a look, as does the AndPermission dependency version that provides these names. A test should check two things. On API 23 and above, a request with code 200 is started and onSucceed reaches the caller. Below that, the callback runs at once.